In the station group list, rows display the wrong content after scrolling. A non-transfer station can show the name label that is meant only for transfer stations. A station's nested arrival list can also show another station's arrivals, or be sized for another station. Each row should show only its own station's label state and its own arrivals at the correct height, however the list is scrolled.

In StationGroupAdapter, getView reuses row views through a holder. When the station is a transfer, nameView is set VISIBLE, but nothing sets it back for other stations. A recycled row that once held a transfer station keeps the label visible. The nested list has a similar problem. When this.adapters already holds an ArrivalAdapter for the position, the code only calls updateData and notifyDataSetChanged on it. It never checks that holder.listView is actually bound to that adapter. After recycling, the row's listView is probably still attached to the adapter of whatever position last used the view, so the refresh never reaches the list on screen.

The fix is to add an else branch that sets nameView to GONE. In the cached branch, I compare listView.getAdapter() with the cached adapter. If they differ, I rebind it and call NetworkUtil.setListViewHeightBasedOnChildren again, because the measured height belongs to the old content. I only rebind when they differ, so a row that keeps its view avoids a needless reset and re-measure. I also update the comment, since the height is now measured whenever an adapter is attached, not just the first time. A test should scroll transfer and non-transfer rows through one recycled view and check label visibility, the bound adapter and the list height for each position.